When the network interceptor fails, the error published to the error feed often carries no usable cause, because many exceptions have a null cause. In the second failure path, the "request in progress" flag also stays set. Error reports should carry the real exception, and the flag should be cleared on every failure path so the app does not think a call is still running.

Both catch blocks in CacheInterceptor publish an ErrorResponse with code -1, but they pass e.getCause() as the throwable. For a typical IOException or timeout, the cause is null or is only an inner detail, so listeners on the EventHub lose the stack trace and the type of the failure that actually happened. Passing e itself keeps everything, since the cause chain can still be reached through it. The message argument is already e.getMessage(), so the throwable and the message will now describe the same exception.

The first catch block clears setDoingCallRequest(false) before publishing. The second block, which emits the wrapped error, never clears it, so after that failure the app probably keeps treating a request as in flight. I'll add the same reset there, just before the publish. Other code that reads the ErrorResponse throwable should get a look in case it expected the cause rather than the exception. A test should check that the published throwable is the thrown exception and that the flag is false after each failure path.